The main menu, settings, help, hall-of-fame and about screens test input against bare numbers such as 0x201, 0x8002, 0x804, 0x2008, 0x101010 and 0x20. The hidden-toggle key sequence is written as 65536, 16384, 4096, 4096. Nobody can tell which keys these mean without working through the key-translation table by hand. That makes the screens hard to review and easy to get wrong when controls change. Every key check should name the keys it accepts, such as up or 2, or right soft key. Each screen must respond to exactly the same keys as it does today.

Right now every input check in MainScreen masks keysPressed with a hex literal, and keyChar0 holds raw decimals. The only way to read them is to compare against keyToFlag in MainCanvas, which maps each device key code to one bit: up 1, down 2, left 4, right 8, left soft 16, right soft 32, digits 1 to 9 from 256 up to 65536, 0 at 131072, star and pound above that, and both -5 and space to 1048576. Decoded, 0x201 is up or 2, and 0x8002 is down or 8. 0x804 is left or 4, 0x2008 is right or 6, and 0x101010 is fire, left soft or 5. 0x20 is the right soft key. The sequence 65536, 16384, 4096, 4096 is 9, 7, 5, 5. The comment above the help scrolling even speaks of "the 0x201 mask", which shows how little the numbers say.

I want one set of named key flags in MainCanvas, next to keyToFlag. keyToFlag returns them instead of literals, and every caller builds its masks by OR-ing names together. I also want the numeric key cases in keyToFlag to use Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those equal the character codes 48 to 57, 42 and 35 already in the switch, so the mapping does not move. The arrow, soft-key and -5 codes have no such standard constant, so they stay numeric. I could define constants privately in MainScreen or add helpers like isUpPressed(). But GameScreen decodes the same bits for movement, attacks, the 9/7/0 specials and its menu, so the names belong with the producer. Helpers would also reshape the if/else-if chains, whose order sets priority, for instance up beating down in the same frame. Keeping the same expressions with names in them leaves that logic alone.

The main type question is keyChar0. It is an int[], so the constants have to be int, or the array initializer will not compile without casts. The masks are then tested against the long fields keysPressed, keysHeld and keysPrevious. An int OR is widened to long before the AND. Every flag is a positive value well below 2^31, so sign extension cannot add stray high bits, and the comparisons against 0L behave as before. In GameScreen some checks compare with 0 rather than 0L, and they work the same way.

Nothing should change at runtime. In MainScreen that covers the help and settings scrolling (up/2 and down/8), volume and difficulty (left/4 and right/6), and main-menu cycling over six entries with wrap-around. It also covers confirm on fire, left soft or 5, back on the right soft key in settings, help, ranking and about, and the 9-7-5-5 hidden toggle. I will reword the help-scroll comment to name the keys instead of masks. In GameScreen, the release test 0xaa0f is exactly the four arrows plus 2, 4, 6 and 8. The 0x101000 attack mask is fire or 5, without the soft key, and that difference must stay.

I also need to check any other class that still uses raw masks, so the project does not end up half converted. The star and pound flags get names even though nothing in MainScreen reads them, so keyToFlag has no flag literals left.

A test should pin each composed mask to its old literal. For example, the up/2 mask must equal 0x201, and fire/left-soft/5 must equal 0x101010. keyChar0 should still equal 65536, 16384, 4096, 4096. For keyToFlag, every key code it handles, including -5 and 32 both giving the fire flag, should return the same value as before. Codes it does not handle should still give 0.